Several screens no longer compile against AppStateManager. The splash flow, the bottom menu and the vehicle pairing settings read stored values like the token, IMEI, client id, API credentials and linked vehicle details using property-style access. They then use those values as plain text: checking emptiness or length, putting them into text views, passing them to analytics. The stored-value getters are declared as possibly null, so none of that type-checks. Callers should get a plain, non-null string for every stored text value so the app builds and these flows keep behaving as before.

AppStateManager exposes its stored settings as functions in a companion object. Each text getter reads an entry through StateManagerRepository.getString and passes it through SecretKeysManager.decryptingData. Today every one of these text getters is declared to return String?. That covers getImei, getClientId, getDeviceId, getClientSubdomain, getCountryCode, getNumber, getPhoneNumber, the linked vehicle plate, model, id and color1, getToken, and the API user name, password, realm, url, live-query url and token. The boolean and int accessors already return plain types.

The callers are written as if the class offered properties: AppStateManager.token, imei, clientId, linkedVehicleId, apiUserName and so on. They treat the results as non-null, calling token.isEmpty(), linkedVehicleId.length > 0 and == 0, and passing values straight into AuthCredentialsPayload and TextView text. There are two mismatches. Kotlin functions named getX in a companion object are not reachable with property syntax; that shorthand only exists for Java getters. And even with explicit calls, isEmpty() and length do not compile on String?. So the fix has two halves. The getters become non-null String, and every caller switches to explicit calls such as getToken(), getImei() and getLinkedVehicleId().

I could instead keep String? and sprinkle orEmpty() or safe calls across the call sites. That pushes a nullability question onto every screen, and the callers already assume a value is always there. If decryptingData already yields a non-null String, which the tightened return types require, declaring String? is just noise. I need to confirm its signature before relying on that. Another option is converting the getters into Kotlin properties so the old caller syntax keeps working. But the file is built around paired get and save functions, such as saveApiToken alongside getApiToken. Making some entries properties and others not would be inconsistent, so explicit calls are the better fit.

The edge case that matters is a key that was never written. The splash presenter depends on getToken() being empty in that case to trigger requestAuthToken. The pairing screen depends on an empty getLinkedVehicleId() to show the unlinked state, with exactly one of its two branches running. I need to check what StateManagerRepository.getString returns for a missing key and what decryptingData does with that. The result should be an empty string, not a crash or some non-empty placeholder. The same holds after clearDataFromLocalStorage, which the splash flow calls on first run.

The callers also use non-string accessors in call form: getAcceptedTermsOfUse(), getFirstVersionVulnerabilities() and setFirstVersionVulnerabilities(true). Those names still need a look in AppStateManager to confirm they exist with those exact signatures. Beyond the splash presenter, bottom menu and pairing settings activity, other places probably use the old property-style access too. A project-wide search for AppStateManager followed by a lowercase property name should find them. firebaseAnalytics.setUserProperty takes a nullable string, so handing it a non-null one is fine.

Tests should pin down a few things. Each text getter should return an empty string when nothing has been saved, and return exactly what was saved after a save call, for example saveApiToken followed by getApiToken. The splash path should request a token when none is stored and go to getRemoteInstall otherwise. The pairing screen should show the unlinked state when no vehicle id is stored and the linked state once one is. A plain compile of the whole project is also a check worth keeping, since the original failure is a type error.